The float-matrix conversion helpers between Matrix4 and OpenCV Mat no longer compile, because Matrix4's column accessors now expect double arrays instead of float arrays. The helpers should build again and keep their float-precision behaviour when copying values into and out of a Mat.

Today writeFloatMatrix and readFloatMatrix allocate a float[4] buffer and pass it to jmat.getColumn, then copy each entry into or out of the Mat cell by cell. Matrix4's column API has probably moved to double[] buffers along with the other changed files, so the float buffers no longer match. The fix is to switch both buffers to double[4]. Keeping a float buffer and converting by hand around each call would only repeat what the wider API change set out to remove.

For writeFloatMatrix, I cast each element to float before it goes into the Mat. That keeps the name honest: values are still rounded to single precision, as they were when the buffer itself was float. For readFloatMatrix I only change the buffer type. Whatever call fills the Matrix4 from that buffer still needs a look to confirm it accepts a double[]. The loops stay bounded by Math.min of 4 and the Mat's width and height, so smaller Mats still work. A test should round-trip a Matrix4 through a Mat and check that written values equal their float-rounded forms. It should also cover a Mat smaller than 4x4.